Two kinds of valid EPUBs are not covered by the reader's tests. One kind has its container.xml list the media-type attribute before full-path, with the package document at the book's root and not under OEBPS. The other kind has an NCX pageList. Such books should open in the reflowable reader with all their pages. A pageList should also show up as the thumbnail page list. Without tests, these cases could break with no one noticing.

The reflowable tests only use the stock sample book. That book keeps its package under OEBPS, and its container names full-path in the usual way. Container parsing may depend on where the package lives or on the order of the attributes, but that still needs a look. The same goes for how the NCX is read: the sample has no pageList, so nobody checks whether pageTarget entries become thumbnail pages. No code change is planned here. I only want tests that pin down what the reader does with these real-world layouts.

For the root-package case I take a copy of the book and copy the OEBPS contents up to the book's root. Then I rewrite container.xml so media-type comes before full-path and the path is just content.opf. Copying, not moving, keeps any references into OEBPS working. It also means the test could pass because a default OEBPS path happens to be tried, and not only if the container is honoured. The assertion is that the BookVO loads with 3 entries in getAllPageColl, the same number as the normal layout. For the pageList case I use copyBookEditing to put one pageTarget pointing at chapter1.xhtml after navMap. I then check that SDKManager's getThumnailPage has exactly one entry whose src is chapter1.xhtml. Both tests open the book through open() and wait until host.book is set, the same way the other tests here do.